The booking-preferences serializer asks its encoder whether to write default values through an unclear single-argument call, `d(descriptor)`, that never says which field it is asking about. Each of the seven boolean flags defaults to true and should be skipped unless it is false or the encoder wants defaults. The question should be asked per field, using the encoder's documented per-element check. That way the output follows the encoder's rules, and the code can be read and checked against the other generated serializers that change with it.

Right now the encode method opens a structure and handles seven boolean fields: yachts, velnedor, aerials, buggies, getAround, budget and waterActivities. Each field is guarded by `of.d(descriptor) || !field`, and when the guard passes it is written with encodeBooleanElement at indices 0 through 6. The comment says values still at their default of true are written only when the encoder asks for defaults. The guard never tells the encoder which element is in question, so it cannot decide per element. The name `d` also says nothing about what the call means.

I'll switch each guard to `shouldEncodeElementDefault(descriptor, i)`. This is the CompositeEncoder method that takes both the descriptor and the element index, and I'll pass the same index the following encodeBooleanElement uses. I prefer this to keeping one shared check for the whole structure, because that version leaves out the index the contract expects. The same rename of these calls is being made in the startup-configuration and other DTO serializers, so they will all read alike. The `!field` half stays as it is: a false value is always written. A true value is written only when the encoder says to.

The main risk is an index that doesn't match its field. Each guard has to name the same index as its encodeBooleanElement call, or a field would be judged by another field's rule. Tests should cover three cases. With defaults off, an all-true object encodes with no fields. With defaults off, a single false flag is the only field written. With defaults on, all seven fields appear. A round trip through deserialize should also restore the true defaults for any fields that were left out.